The gallery grid and the fullscreen wallpaper pager load images through a com.image.loader.ImageLoader entry point. The tests already clear Picasso's singleton, so loading is not going through the library the project uses. Switch image loading to Picasso so the two agree.

GridImageAdapter's getView calls ImageLoader.with(gridActivity).load(GridActivity.galleryImages[position]), then chains a placeholder, an error drawable and fit(). WallpaperPagerAdapter builds the same kind of chain on the application context. The test teardown in GridTest and FullscreenTest already resets Picasso's static singleton through ReflectionHelpers, even though the method is named forgetImageLoader. Production code and tests point at different loaders. The builder calls are the same as Picasso's: with, load, placeholder, error, fit, into. So the simplest fix is to swap the import and the entry point in both adapters and leave each chain as it is. I won't wrap it in an abstraction.

I'll rename the teardown methods to forgetPicasso so they match what they reset. The build's dependency setup probably needs a look, in case a different loader artifact is still pulled in. The tests should pin two things. Each grid cell and each pager page should get a Picasso request for the right galleryImages entry. A recycled grid view should get a fresh request for its new position. Clearing the singleton after each test keeps that state from leaking between tests.